The response callbacks claim to clear a "keep screen on" flag. In fact they re-enable touch that was blocked while a request was pending. This naming misleads anyone reading or changing the code. The callbacks and their docs should say plainly that touch is restored after every response and every failure.

Right now ListSelectionCallback calls AdvertActions.clearKeepScreenOn in both its failure handler and at the end of its response handler. That method is only an alias. It forwards to enableTouch, which clears window flag 16, FLAG_NOT_TOUCHABLE. It has nothing to do with keeping the screen on. The class comment repeats the wrong idea, and so do similar calls in the other callbacks and in AppHandler. The plan is not to fix the alias's name. I will delete both aliases, keepScreenOn and clearKeepScreenOn, and have every caller use enableTouch directly. With a single name there is no second meaning to drift.

This file needs both call sites switched and the class comment rewritten. In AdvertActions I will replace the literal 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The visibility literals become View constants. Once the aliases are gone, any caller I missed will fail to compile. Behaviour does not change. A test should check that success, 401, other errors and network failure all leave the window touchable.